The spacing and analytics helpers that the health screens use are being given one consistent naming scheme. Today, callers pass spacing as start/end in some places, top/bottom in others and leftMargin/rightMargin elsewhere, and the analytics tracking calls differ in form and argument names. The health solution category screen must build against the renamed spacing parameters and the renamed arguments of the category recommendation tracking call. Its header, description and recommendation banners should keep the same spacing, and it should send the same analytics.

This controller builds three spaced models. The pageHeader gets padding of spacing_three_quarters with spacing_one_and_half on both sides. The expandableTextView gets a spacing_one_and_half margin with the same sides. Each recommendation banner gets a top margin of spacing_two_and_half when rank is 1 and spacing_one otherwise, again with spacing_one_and_half sides. All three pass the sides to SpacingAttrRes as start and end. The banner click calls trackSelectHealthNeedRecommendationFromCategory with healthSolutionCategory, recommendation and rank as named arguments.

The shared SpacingAttrRes now probably names its arguments leftSpacingResId, rightSpacingResId, topSpacingResId and bottomSpacingResId, and the tracking call names its arguments category and healthNeed. So this file stops compiling until I update the call sites. I will only rename arguments and keep every value as it is, including the rank-based choice of top margin and the one-based rank sent to analytics. I could drop the names and pass the arguments by position, but named arguments keep it clear which value is a side and which is the top. Some values are identical, so a mix-up would go unnoticed.

HealthNeedController, HealthProfileController and DailyScreenerResultsController need the same renames. The last two also move to calling the tracking helpers on analyticsTracker, and one uses formattedResponseSummary instead of getFormattedResponseSummary. I still need to check one thing. The old names were start and end, and the new ones say left and right. If the class used to resolve them relative to layout direction, right-to-left layouts could now change. Both sides get the same value here, so the visible result should stay the same anyway. A test should check that the banner margins and the tracked category, recommendation and rank are unchanged.